Every MainActivity test class under Robolectric repeats the same setup: the runner and SDK annotations, the MainActivityRule, the compose and application accessors, and either a cyrus-imapd server or a MockWebServer that has to be stopped after each test. The copies pile up and slowly drift apart. The setup should be written once and shared, so that each test class states only what it tests and which server it runs against.

Right now CyrusMailTest, CyrusPgpTest, AccountsPageTest, SettingsNavigationTest and probably others each carry their own copy of @RunWith(RobolectricTestRunner::class), @Config(sdk = [35]), a @get:Rule MainActivityRule named main, a compose getter and, in some of them, an app getter over ApplicationProvider. The Cyrus ones also create a CyrusServer and stop it in an @After; the mock ones create a MockWebServer and shut it down in an @After. Some tests reach the application inline through ApplicationProvider to get its container. I'm putting this into abstract base classes in the shared test helpers file, next to start() and storeAccount(). OnMainActivity carries the runner, the config, the rule and the protected compose and app accessors. OnCyrus and OnMockServer each add their server and a differently named @After. JUnit 4 picks up annotations and rules inherited from a superclass, so subclasses get the setup without extra code. I'm not using a single JUnit rule for the servers: the tests already reach for a plain cyrus or server field, and teardown through @After matches what they do today.

The @After methods get distinct names, stopCyrus and stopServer, so a subclass that also defines a stop() doesn't clash with one. Every test class then has to drop its duplicated imports and fields, extend the right base, and use app.container where it used ApplicationProvider. Nothing new needs testing. The existing tests still passing on the shared base is the check.